The tab-action lambda that several member and recipient pickers share (chat, lists and inbox sheets) casts its captured fields to selection and state types that do not match what the screens actually hand it. The tab index holder and the selected items are typed as made-up wrapper classes. So the class does not line up with the Compose state and the item models the screens use, and any of its branches can fail on a cast. Each branch should read the tab index and pass the item along under the types the callers really supply.

Right now each branch of TabsActionLambda's switch on caseId reads a tab index or a selected item from its loosely typed Object fields and casts it to a specific class. Cases 7, 6, 3 and 2 cast `item` to SelectionState and call getIntValue(). The default case does the same with `tabs`. The submitted values are cast to a different class in nearly every branch: ListGroupSelection, ListMemberSelection, ChatGroupSelection, ChatMemberSelection, InboxGroupSelection and InboxSelection. Then the branch calls onSelect with the tab and "", clears queryState, and invokes onSubmit.

Those types don't match what the callers capture. The neighbouring screens hold the selected tab as Compose's MutableIntState. AddMembersScreen keeps a MutableIntState selectedTabState, and the new sheet lambdas read tabState and selection through getIntValue() on MutableIntState. So every SelectionState cast should be MutableIntState. That type already offers getIntValue(), so the reads themselves stay as they are.

For the submitted items I'm going by the item models each feature exposes. The two chat branches, 5 and 4, pass SelectableItem from chat.presentation.chatmembers.model. The two inbox branches, 1 and 0, pass RecipientItem from inbox.presentation.group.model. The list branches (7, 3 and 2) pass `tabs` as Member2. That name is unclear to me, but it seems to be the type the lists screens hand over, so I'll use it as it is. Until now each pair of branches used two different selection classes, for example ListGroupSelection against ListMemberSelection. Now they share one type per feature, which probably means the group and member variants of a screen submit the same model.

I'm only touching the cast targets, not the control flow. I could have added instanceof checks, or pushed the typing into dedicated lambdas like the new TabSelectLambda and SearchQueryChangeLambda do. But the existing callers still build this class with a caseId, so for now the casts just need to be correct. A wrong cast target here would fail as a ClassCastException at invoke time rather than being caught earlier. The onSubmit arity stays as it was: case 7 uses Function1 with a single argument, while 3, 2 and the item branches use Function2 with the item and the tab. The header comment that lists field types per case also needs updating, so that it says the default case reads `tabs` as MutableIntState.

There are a few edge cases. In 3 and 2 the index is read twice, once for onSelect and again when building the Tabs passed to onSubmit. With a MutableIntState that is fine, but if onSelect changes the state, the second read would see the new value. I'm keeping that behaviour as it is. Tabs.fromIndex is still trusted to resolve whatever index the state holds. The comment in case 7 already assumes this, and I'm not adding a fallback. The imports for SelectableItem, RecipientItem and MutableIntState have to be added. Whether every site that constructs this lambda actually stores these types still needs a look across the inbox, chat and lists screens.

A test should build the lambda for each caseId with a real mutableIntStateOf holder, a MutableState query and recording Function1 or Function2 stubs. It should then check four things for each branch: no cast fails, onSelect receives the tab for the stored index together with "", the query becomes "", and onSubmit receives the exact captured item (or, in 3, 2 and the item branches, the item plus the tab).